ComposeBlock still calls its layout helpers through the opaque names B_2 and X_2 from package I1. These hide what the code does. They hide the modifier that reports global position to an updater, the measure policy type that q0.o_2.d returns, and the subcompose-layout entry point. Readers cannot tell what each composable block builds without chasing those names. The file should call these helpers by their real Compose UI names, the way the neighbouring UI files are being updated. Behaviour must stay exactly the same.

Today invoke in ComposeBlock handles three cases. The first wraps the Modifier held in second with B_2.n and the gf.k updater, then asks q0.o_2.d for a top-start box measure policy typed as X_2. The second builds a composed modifier and another X_2 measure policy with the flag set to false. The third ends in B_2.c(m, obj, composer, 6, 0). Call sites in the other UI files use the same helpers as onGloballyPositioned and MeasurePolicy. So I read B_2.n as onGloballyPositioned, X_2 as MeasurePolicy and B_2.c as SubcomposeLayout, and I will map them the same way here.

The fix is a straight rename at the call sites, not a wrapper. I import OnGloballyPositionedModifierKt, MeasurePolicy and SubcomposeLayoutKt and drop the two I1 imports. A local alias would leave the opaque names in place and would go against how the sibling files are converted. The arguments stay exactly as they are: the Modifier cast on second, the gf.k updater, the alignment and the boolean passed to q0.o_2.d, and the trailing 6, 0 on the subcompose call. The compose runtime reads those integer flags, so changing them would change behaviour. Other obscure names such as o0_2, z0_2, gf.k and gf.n_2 stay untouched, since this work covers only the I1 layout helpers. The R0.B2_2 import also stays.

Edge cases are type compatibility. q0.o_2.d has to be declared to return MeasurePolicy, and SubcomposeLayout has to accept a gf.n_2 as its content lambda, or the build will fail. I still need to check both against the helper declarations. A good test is a compile of the module plus a smoke run of the three block kinds. It should confirm that the globally-positioned callback still fires with the same coordinates and that the subcomposed content lays out the same as before.